The alert dialog's button row resolves `RowKt` from the `d0` package and calls `rowMeasurePolicy` with only three arguments. That does not match the Compose foundation layout API the rest of the project is moving to. The row's measure policy should come from the standard `androidx.compose.foundation.layout` entry point, the same way the other Row and Column call sites get theirs.

In `AlertDialogKt`, the centered row builds its measure policy with `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), verticalAlignment, innerComposer)`. That `RowKt` is imported from `d0`, while `Arrangement`, `ColumnScope` and `PaddingValues` already come from `androidx.compose.foundation.layout`. The same shift is happening across sibling files: imports of `RowKt`, and in most of them `ColumnKt`, move to the androidx package, and every `rowMeasurePolicy` and `columnMeasurePolicy` call gains a trailing `0`. That suggests the androidx signature takes an extra int parameter after the composer, probably the `$changed` flags that composable calls take.

I'll switch the import and pass `0` as the changed flags, matching the other call sites. I won't write a local wrapper that keeps the three-argument form. A wrapper would hide the mismatch and let this file drift from the rest. The arrangement, alignment, and the surrounding replaceable group keys (693286680, -1323940314) stay as they are. I still need to search this file for other `d0` layout uses and for column policies needing the same argument. A test should check that the dialog's button row still lays out start-aligned and vertically centered.